Several game screens reach their helpers through the shared static dispatcher, but a set of the operations they rely on has no dispatcher entry, so those callers cannot be wired up. Missing are reading an image's height and encoded size, fetching the splash image, opening the platform's external page, checking whether a marker sprite is active, releasing pressed keys after a frame, clearing input, and starting a visual effect. These should follow the dispatcher's usual guarded pattern so behaviour stays consistent.

The dispatcher is a long list of static accessors, each doing its real work only when mode() is below zero and otherwise returning the type's default (0, null, false) or doing nothing, as setTitle does. I will add the missing entries in that same style rather than have callers touch BitmapWrapper, Sprite, GameCore or MenuScreen3 directly, so every path stays behind the one guard. Two height-style accessors both return image.getHeight(): one is used by the energy bar code, which takes the height as its bar height, so the name and the value differ on purpose. The encoded size calls toBytes() on each use, which encodes the image every time; that is acceptable for occasional calls but probably should not go in a per-frame loop. The splash image comes from GameScreen3.background, and opening the external page delegates to MenuScreen3's load, which sends the link for the platform.

For input, clearing pressed keys must tolerate GameCore.pressedKeys being null before the core has set it up, so I check for that and then fill the array with false; the separate reset goes through Input.clear(). The effect starter builds an Actor with id, position, a fixed 2, the count and layer, and adds it to Actor2.layer via GameHelper.addToLayer. Tests should pin the guarded results when mode() is negative and the default or no-op result otherwise, plus the null pressedKeys case.